Several list adapters and fragments, including the cart row binding in CartAdapter, still cast the result of findViewById to TextView, ImageView, RelativeLayout, ViewGroup or ListView. These casts add noise, are probably flagged by the IDE and lint as redundant, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour, layout and click handling must stay exactly as they are.

In CartAdapter, the part number, product name, maker name, quantity field and thumbnail are each looked up with an explicit cast, for example (TextView) itemView.findViewById(R.id.textPartNumber) or (ImageView) itemView.findViewById(R.id.imageView). findViewById is probably generic in the API level this project targets, inferring its return type from the assignment target. If so, the cast repeats what the declared type already says, and dropping it leaves the compiled behaviour the same. I'll keep the declared local types, not switch to var, so each view's type stays visible at a glance and the inferred type stays explicit. I also leave the lines that don't cast, such as the progressView lookup and the buttonMinus lookup, which are already plain View. Other classes have the same pattern, so I'll clean those in the same pass: RelatedPartAdapter, CustomerMessageAdapter, OrderHistoryDetailAdapter, OrderHistoryDetailFragment, MessageListAdapter and CustomerMessageListFragment.

The one risk is a cast that carries meaning: the declared type doesn't match the layout, or the call targets something other than the generic method. In every case here the declared type equals the cast type, so inference yields the same type. A wrong layout type would still throw ClassCastException at the same assignment, as it does now. No new tests are needed. The project should compile without warnings on these lines, and existing row-binding behaviour, such as hidden empty text, quantity clicks and swipe-to-delete, should be unchanged.